The article list screen does not build: its toolbar setup, title update, list decoration and slider setup call methods that are not part of the action bar, RecyclerView or slider APIs. Separately, typing in the article search box before the articles have loaded can crash the screen. The screen should build, show its back arrow and title, space its list and scale side slider pages, and let users type into search at any time without crashing.

Right now the activity calls single-letter methods on the support action bar (x, s, t) and on the RecyclerView (i), and enableScale and disableAlpha on the slider. It is unclear what those names are meant to be, and they do not resolve. From context they are the title setter, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration, which is the same mapping the sibling list activities use for their toolbar setup. I use those standard calls and keep the existing null checks on supportActionBar. The slider class offers useScale and removeAlpha, so I call those: side pages get scaled and alpha stays off. Alpha is already off by default, so removeAlpha only states that intent.

The search TextWatcher filters the article list and then calls adapter!!.updateItems. The adapter is only set once the slider load task returns, so a keystroke that comes before that throws. I change the call to a safe call so that early typing does nothing instead of crashing. The duas screen reapplies a query typed before its list arrives. Whether this screen should do the same once the adapter exists still needs a look. A test should type into the search field before the load completes and check that nothing crashes. It should also check, after loading, that filtering by a substring narrows the list, that the home-as-up arrow shows, and that the title is empty.